The AUS finding detail screen fills total income, cash to close and eligibility with unrelated values: the create-loan amount, the APR and the seasoning flag. A finding carries none of these figures, so the screen should leave those three fields empty instead of showing misleading numbers.

In AusFinding, the detail-screen getters read fields by the positions the mapper fills. appraisedValue, totalDebt and reserves map to the purchase price, liabilities and assets required. totalIncome, cashToClose and eligible, however, point at createLoanAmount, apr and seasoning. The comment describes those slots as housing payment, assets verified and property waiver, which are none of income, cash to close or eligibility. So the screen presents unrelated data under the wrong labels. A finding simply has no source for these three. I could look for closer fields, but nothing the mapper fills matches, so I make all three return null. I also update the comment to say they stay empty.

The test should check that the entry after each of the three labels is an empty string, not some other figure. It should check this on the first finding and again on a finding opened from the full list. I still need to confirm how the screen renders null: the test's expectation of "" suggests null shows as blank.